The portfolio calculate engines have drifted apart from each other and from the shared engine base they extend. Each calls a differently named static registration method for its field definitions. They also use an older column-lookup helper and an older name for the database engine reference. The result is that the resource, role and project portfolio engines disagree with the base API and with one another. I want all three to go through the one common registration entry point and the current base-class names, with no change to what they calculate, so they build together and stay consistent.

The resource portfolio engine registers `ResourcePortfolioDef.RESOURCEPORTFOLIO_DEF` in a static block by calling `CalculateEngineImpl.registerDefinition`. The role and project engines do the same job through `registerDef` and `registerCalculators`. Three names for one job is a sign these calls are stale, and I expect the base now exposes a single `initFieldDefs` for this. The same drift shows in the instance code. `calc_ResourceProjectList` looks up the portfolio id column with `getColumnIndex`, and every query goes through a field called `engine`. The role engine's constructor already takes an `LDBEngine ldbEngine`, so `ldbEngine` is probably the inherited name now, and `findColumnId` is probably the current lookup helper.

I will rename these call sites rather than add shims in the base that map the old names onto the new ones. Shims would keep three registration spellings alive and hide the inconsistency. The registration call stays inside the static block, so it still runs once at class load, before any instance exists. In this file the work is mechanical. The user id, DBID and request used for the root-resource-node filter all come from `ldbEngine.getPTransaction()`. Both prepared statements, and both `executeQuery` calls in the per-portfolio and per-resource loops, move to `ldbEngine`. The `PortfolioId` lookup moves to `findColumnId`.

The behaviour must not move at all, so I am checking the conditions around the renamed calls. The filter is left null only when the user's root nodes include ALL_RESOURCE_NODES. A null or empty root-node collection still produces a filter that matches no row, so lists come out empty rather than unrestricted. In the project-list calculation, `comma` is reset for every portfolio, and each count defaults to "0" when the count query returns no row. Resources are still ordered by `rsrc_name` ascending. Counts still only include projects that have a `projwbs` row with status `WS_Open`.

Beyond this file, the role and project portfolio engines need the same treatment. That means their registration calls, their `getColumnIndex` uses in `calc_HasScenarios`, and every `engine.prepareStatement` and `engine.getPTransaction()` use. In the project engine the constructor parameter is still named `engine`. Its methods need to reference the inherited `ldbEngine` rather than rely on that parameter name. I still need to search for any other `PortfolioCE` subclass or caller that uses the old names, and confirm that `initFieldDefs`, `findColumnId` and `ldbEngine` are visible from these subclasses.

A test should load each of the three engine classes and confirm its definition is registered exactly once. For `calc_ResourceProjectList`, it should build a portfolio with resources whose open-project counts are known, for example 3, 0 and 5 in name order, and expect "3,0,5". A second portfolio should show no leading comma. For the filter path, a user with no root resource nodes should still see empty lists.